DeviceTablesTest sets up its FIM-monitored device by writing ELAConfiguredLogFormats and ELAConfiguredLogCollection rows straight into the database. This ties the test to the storage layout and to collector defaults instead of going through the path a real device configuration takes. It also builds its own unique names from System.nanoTime. The test should configure the FIM format the way the product does, and get unique names the same way as the other integration tests. It should still check that the device table flags such a host with Hosts_FIM_FILTER and disables its checkbox.

Today the test calls LogSourceConfigHandler.addNewDevice to create a Windows device. It then builds a DataObject by hand, with an ELAConfiguredLogFormats row tying the device to the FIM format id and an ELAConfiguredLogCollection row pointing at LCCommonDataProvider's default native collector, and adds it through DBHandler. Afterwards it queries table 30 by the device's display name. It asserts that Hosts_FIM_FILTER is true and that isCheckedDisabled is set. The check it relies on lives in TransformAdapterImpl. That code currently counts ELAConfiguredLogFormats rows matching the host and FIM format id.

The problem is that the test and the adapter both talk to those tables directly. The adapter is moving to LogSourceConfigUtil.isFormatAlreadyConfigured(hostId, FIM). Once it does, the test should produce its state through an equally public entry point rather than guessing which rows the lookup needs. Hand-built rows may leave out whatever else a real configuration writes, so the test could pass or fail for reasons that have nothing to do with the table.

So I'll call LogSourceConfigHandler.addNewFormatConfig. Its request has a LOGSOURCE_INFO array holding an object with NAME set to the device name, and it also takes a fresh ResponseBuilder, the "Windows" type, the "FIM" format and 1L. I could keep the manual rows and only swap the lookup, but then the test would still encode table internals. The configuration handler is what the product itself uses to attach a format. Since the device is now identified by name, I no longer need the id returned by getConfiguredDeviceID. That lets me drop the DataObject, Row, DBHandler, LCCommonDataProvider, LogFormats and LogFormatConstants imports and add ResponseBuilder.

Uniqueness is the other part. Both SUFFIX and the wf- device name use Long.toString(System.nanoTime(), 36). Other tests in the suite, such as AlertTablesTest, CustomLogParsingServletTest and LogCollectorFixtures.unique, are moving to StartedProgram.unique(), and I'll do the same here. The name search has to hit exactly one device, because the test reads row 0 of the result. The SEARCH string that embeds SUFFIX stays as it is apart from the new source of the suffix. I still need to check whether addNewFormatConfig reports failures only through the ResponseBuilder. If it does, a failed setup would show up later as a confusing assertion about Hosts_FIM_FILTER.

The test should keep pinning down that a host with FIM configured comes back with Hosts_FIM_FILTER true and isCheckedDisabled true. Now that both setup and lookup go through the configuration layer, that pair of assertions covers the adapter change end to end. The existing assertions for the other, non-FIM rows stay the same.